Two call sites in ReportManager use opaque single-letter methods: the log store's `h()` and the context builder's `O()`. Readers cannot tell what these calls do without opening their definitions. The calls should say what they do, so the report-building and transport-scheduling paths can be read and maintained.

In the report-building path, the code reads log data through `logStore.h()`. A non-null result replaces the payload copied from eventData and is wrapped in an `N_2`. In the transport path, the code builds a prioritized context by calling `contextBuilder.O(transportContext.backendName)`, then sets `f` to the priority and `e` to the extras. Neither call reveals its purpose at the call site. I am renaming `h` to `getLogAsString` and `O` to `setBackendName`. Neither call is wrapped or changed in any other way, so what each one does stays exactly the same.

The methods are declared in other classes, presumably the log store type and `androidx.activity.result.c_2`. They have to be renamed there, and every other caller in the project has to be updated to match. That still needs a project-wide search, because a missed caller would stop compiling. I am leaving the `f`, `e` and `r()` accesses alone here to keep the change narrow.

No behavior changes, so a successful build is the main check. Existing tests should still show two things: that log data replaces the payload only when it is non-null, and that the backend name reaches the prioritized context.